The convenience (visitor) tab should only appear on the main screen after a user turns it on through the hidden menu; today it always shows. The convenience job tests must keep reaching that tab once this gating exists, so they should set up the enabled state first.

The test helper openConvenience currently just logs in to the main screen and taps ll_tab_visitor. That works only because the visitor tab is always there. Once the main screen reads a stored preference and hides the tab unless the hidden menu has enabled it, every convenience job test would fail at the tap step. So before loginToMain, the helper has to store the enabled flag the way the app reads it: through GsonPrefs built on the app context with a fresh Gson, using putBoolean on the key "enable_convenience_tab_menu". I would rather write the preference directly than drive the hidden menu in each test. It keeps the tests about convenience jobs, not about menu navigation.

The write has to happen before login, because the main screen probably decides whether to show the tab when it is built. The key string has to match the one the production code uses exactly, and that still needs a check. A separate test should probably also confirm that the tab stays hidden when the flag is unset.